The SMS login sends the phone number and verification code to the token endpoint as URL query parameters. They end up in the request line, where proxies and server logs record them. The username and code should travel in the request body instead, and login should keep working as it does now.

In LoginAPIInterfaces, login() posts to oauth2/token with grant_type=password and sms_verify=true fixed in the path. It passes username and password as @Query parameters, so the phone and SMS code become part of the URL. Its doc says login() also sends email and password through here, so those credentials reach the URL the same way. The fix is to make the method @FormUrlEncoded and switch those two parameters to @Field, which puts them in a form body, the usual place for an OAuth2 password grant. I leave appName as @Query. The fixed grant_type and sms_verify stay in the path because they hold no secrets.

The same login endpoint, without appName, also appears in UserAPIInterfaces and APIInterfaces, so they need the same change, or some login paths will still leak the code. A test should drive the legacy SportLoginActivity flow through to the index page. It should then check that the recorded /oauth2/token request's query contains neither "password=" nor the code.